The "use a different account" action starts its sheet-expand coroutine through an opaque helper, called with nulls and a bitmask. Readers cannot tell which context or start mode it uses. It should launch in a way that plainly shows its scope, context and start, with the same behaviour.

Today UseDifferentAccountAction.invoke records the "bank_account_different_viewed" event and runs onDismiss. It then hands the scope, two nulls, a new UseDifferentAccountExpandJob and the mask 3 to a2.c_2.z. What that call means is unclear, and the reader has to work it out. A comment in a related action says mask 3 means default context and start. I'll use the standard BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scheduling the same and makes it readable. I'm not reworking the helper or adding a wrapper; a direct library call is the clearest choice. The job remains the last step, after the event and the dismiss, and invoke still returns Unit without waiting.

The same helper call sits in several other actions and composables: the dismiss-and-delete action, show/hide sheet, payment check, link account, rewards continue, the authorized-user list screen, and the card-lock handler. All of them should move to launch together. In the card-lock handler, mask 2 carries Dispatchers.getIO(), which must be kept. A test should confirm that the event fires, onDismiss runs, and then exactly one expand job starts in the given scope.